On the schedule request screen, pressing Submit with a real purpose of trip selected does nothing visible the first time. The request goes out only on a second press. After that first press, changing the purpose spinner has no effect, because the old purpose keeps being used. One press should check the shown purpose and the rest of the form, then send. The purpose sent must always be the one currently on screen.

Right now callSaveSubmit guards everything behind `selectedPurpose == null`. While that is true, the branch only validates the purpose spinner. If the user has picked something other than mSelect, it stores `purposeHashMap.get(...)` into selectedPurpose and stops. The month, date and other checks sit in the else-if chain after it, so they never run on that press. On the next press selectedPurpose is non-null, the purpose block is skipped, and the form proceeds. From then on the spinner is never read again, so a changed purpose is silently ignored.

I want to read the spinner on every press. That means taking the displayed text (or null when the spinner or its selection is missing) and always reassigning selectedPurpose from the map. Then I can fold the purpose checks into the same else-if chain as the month and date checks. A missing selection gives the "Missing Purpose of Trip!" error. The mSelect placeholder gives the warning, and selectedPurpose becomes whatever the map returns for it, probably null. Any other value falls through to the remaining validations in the same press. I'm not keeping a cached value with a change listener, because reassigning on each press is simpler and can't go stale.

Tests should fill the form, pick a purpose and show that a single save sends the request. They should also change the purpose before saving and confirm the sent purpose matches the spinner. The test needs a helper to select the purpose by text.